The MPEG-4 to MVR converter decides whether MVR conversion is available through its own query. The usage text, settings dialog and batch runner now decide per conversion. The converter should agree with them, so its "not supported" message appears exactly when MVR output is hidden elsewhere.

Right now `Mp4ToMvrConverter` calls `BatchProcessor.isMvrSupported()` in two places: the constructor and `convert()`. When the check fails, both fire a `ConversionEvent` with code 3 and the text "MPEG-4 binary to MVR MPEG-4 binary conversion is not supported.", then return early; `convert()` returns false. Elsewhere the code now gates on per-conversion queries. `ConverterOptions` shows the `-v` MVR output line under the MPEG-4→MVR query, and `BatchRunner` loads its matching handler under the same one. If the converter keeps its separate query, the tool could offer `-v` and then refuse the conversion, or the reverse.

I'll point both checks in this class at that MPEG-4→MVR query. I could instead keep `isMvrSupported` as an alias, but then there would be two names for one decision, and they could drift apart. The message, event code and early returns stay as they are. Any other callers of `isMvrSupported` still need a look. A test should pin that when the capability is off, `convert()` returns false and fires that event, and that it goes ahead when the capability is on.